The PushMessage tests pin down the wrong things. One test asserts that changing a String array after passing it to setUserList shows up in the toString() JSON, which makes a shared-array quirk look like a supported contract and would fail if the class ever copied its arrays. Meanwhile, credentials and message fields are only checked in separate messages, never together. The suite should confirm that both groups appear in the same serialized object and should stop requiring live array aliasing.

Today the test class has three cases. credentialsFromBaseBeanAppearInJson fills only the jpush credential setters and sign, then parses msg.toString(). messageFieldsAppearInJson fills only title, pushType, timingPushDate and labelList and checks those along with the unset fields, such as userList being absent and isClearable present with a value of 0. arrayChangedAfterSetShowsChange mutates the array after setUserList and expects "u3" at index 1 of userList in the JSON. So PushMessage probably keeps the caller's array reference.

That third test is the real problem. It turns an implementation detail into a requirement. Any later change that copies arrays on set would break it, even though no caller should depend on seeing its own later writes. I am deleting it outright. Flipping it to assert the opposite would be a behaviour change to PushMessage, which I am not making here, and whether to copy arrays still needs its own look. The split between credentials and message fields also leaves a gap. Neither test proves that inherited credentials and the message's own fields end up in one JSON object, and that combined output is what a push request actually needs.

So I am merging the first two tests into credentialsAndMessageFieldsAppearInJson. It sets everything on a single PushMessage and keeps all the earlier assertions. That covers the credential strings, the Chinese title, the pushType of 2, a fixed Date of 1700000000000L that round-trips through getDate, and the labels. The absent-key checks stay as well. userList must still be missing because it is never set, and isClearable must still be present as 0. No production code changes.